The EShare activity's countdown timer method is misspelled as countDowndTimer, and other members carry similar typos or odd capitalisation. The names should read correctly so the code is easier to search and maintain. The click listener, which calls the timer, should use the corrected name.

ESharePlayClickListener calls the activity's countdown in two places. When esharePlayStatus is true, it stops the paint controller, runs the countdown and stops mirroring. Otherwise it launches a coroutine on Dispatchers.IO that starts the countdown with true and then sends cast request 7. The method name countDowndTimer is a typo. The activity is also renaming other members, such as ScreenFullVisible, so callers have to follow the renamed API.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour. Every call site therefore has to change together with the activity: this listener, BeatStatusCollector (which also moves to screenFullVisible), and probably others that I still need to check. The renames change no behaviour. The order of the calls and the IO dispatch stay the same. A compile is the main check, and any existing test of the play-click path should still see the countdown start before the cast request.